When the device's local date differs from the UTC date, for example late evening west of UTC or early morning east of it, the passport activation date picker misjudges whether the picked day is today. It should count the days against the date the picker itself shows, so "today" and "tomorrow" are classified correctly in every timezone.

In the date set callback, the picked year, month and day become a ZonedDateTime at midnight in `zone`, which is UTC. "Today" comes from `LocalDate.now(zone)`, which is the current UTC date. The picker, though, shows and reports dates in the device's calendar. Whenever the local date and the UTC date differ, the user picks what the device calls today, but it gets compared with a different UTC date. `days` then comes out as -1 or 1 instead of 0, and the same off-by-one hits tomorrow. The fix is to take today's date from `LocalDate.now()` in the device's default zone. I keep `.atStartOfDay(zone)` so both sides of the `Duration.between` stay at midnight UTC, and `toDays()` stays a whole count. Switching `zone` to the system default instead would also change how `selectedDate` is stored, so that is a bigger change than needed.

The comment on `zone` needs updating to say that today means the device's current date placed at midnight UTC. A test should fix the clock and default timezone at a point where the local and UTC dates differ, then check that picking the local today gives 0 and picking the local tomorrow gives -1.